The presenters in this app each handle RxJava subscription callbacks and Kotlin-style null checks through their own small local helpers. One presenter has a consumer callback class, another has a result callback with an onResult method, and there are separate KotlinUtil copies in different packages. This makes the presenters inconsistent and harder to maintain, and the helpers can drift away from the libraries they imitate. The appointment record presenter, and the others like it, should use the standard RxJava 3 consumer interface and Kotlin's own runtime null-check helpers directly. What each presenter shows the user must not change.

Right now AppointmentRecordPresenter subscribes to api.getAppointmentRecords with two anonymous functions.ConsumerCallback instances, one for the response bean and one for Throwable. Every null check and string comparison goes through intrinsics.KotlinUtil: checkNotNullParameter in the constructor and attachView, checkNotNull on the view before each call, and areEqual on the response code. The presenter does not depend on anything those helpers add. It only needs a callback that observeOn(...).subscribe accepts, plus the usual Kotlin null-check semantics.

The problem is that these helpers are duplicated and not consistent with each other. The sibling presenters import the same idea from other places, such as callback.ResultCallback with onResult and runtime.KotlinUtil. So each presenter depends on its own shim package, although the project already uses RxJava 3 and the Kotlin runtime. I want every presenter to import io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics directly. That leaves one set of types and no shims. The alternative the code suggests would be to pick one of the existing wrappers and point everyone at it. That still keeps a local copy of library behaviour, and in the ResultCallback case a differently named method, to no benefit. I still need to confirm whether ConsumerCallback and ResultCallback actually extend Consumer or rely on an overload of subscribe. Either way, passing Consumer directly is what RxJava 3's subscribe expects.

The branching must stay exactly as it is. onAppointmentRecordFinish runs for every response before the code is looked at. Code "0" passes data.getDataList() to showAppointmentRecordList. Codes "-10000" and "-10001" call onAppointmentRecordRefresh and then onAppointmentRecordEmpty, with no message. Any other code calls onAppointmentRecordRefresh and then shows o.getMessage(). On error, the presenter calls onAppointmentRecordRefresh, then onAppointmentRecordFinish, then shows the fixed "网络繁忙，请稍后再试" text. The request arguments also stay the same: pageNo + "" as text and a page size of "20". Because only the type names change, the control flow does not move.

There are some edge cases to check. RxJava 3's Consumer.accept declares throws Throwable, and overriding it without a throws clause is legal, so the anonymous classes need no other change. Intrinsics.checkNotNull and checkNotNullParameter throw on null. I should verify that the local KotlinUtil copies threw the same exception type, because the Kotlin runtime's exception for parameter checks has differed across versions and a caller might catch one specifically. The error consumer calls checkNotNull on e.getMessage(), so a Throwable without a message throws before any view call. That behaviour is the same before and after this swap, and it deserves its own look rather than being folded in here. The build also needs the Kotlin stdlib on the classpath of this Java module. It probably already has it, but I'll check.

Beyond this file, AppointmentPresenter3, CarParkingRecordPresenter and ParkingRecordPresenter2 get the same treatment. In the ResultCallback cases, onResult becomes accept. Other presenters with the same pattern likely exist and need a search. Once nothing imports functions.ConsumerCallback, callback.ResultCallback, intrinsics.KotlinUtil or runtime.KotlinUtil, those classes can probably be deleted, after confirming that nothing else uses them.

A test should stub ApiClient to emit a bean with code "0", "-10000", "-10001", some other code, and an error. It should run RxSchedulers.mainThread() synchronously, probably through a scheduler hook. For each case it should verify the exact order of calls on a mocked AppointmentRecordListView, including that finish comes first on success paths and that the error path shows the fixed message. It should also assert that a null view, null constructor arguments and a null attachView argument still throw.